The binding class for the home category list item layout goes by SoundCategoryItemBinding2. That name does not match its layout, home_category_list_recycler_item, and the numeric suffix hides what it binds. The same goes for the dubber detail screen's DubberDetailsBinding2. Each binding should carry the name derived from its layout, so readers and tests can tell which class backs which layout without a lookup table.

Right now HomeCategoryAdapter inflates home_category_list_recycler_item through DataBindingUtil.inflate typed as SoundCategoryItemBinding2. BrandViewHolder holds that type in mBinding. The abstract binding class declares mCategory of type SoundCategoryBean, and the generated HomeCategoryListRecyclerItemBindingImpl extends it. So the Impl already follows the layout's name, but its abstract parent does not, which is confusing. Renaming the abstract class to HomeCategoryListRecyclerItemBinding brings the pair into line. Callers that name the type, such as the tests, still need updating even though only the type name changes: the Impl keeps its name, the layout id stays the same, and the fields stay the same.

Renaming the class means moving its file and renaming its constructor. Then the Impl's import and superclass need updating, as do the adapter's import, the inflate type parameter, the view holder's constructor parameter and its field. DubberDetailsBinding2 for dubber_detail_activity gets the same treatment. Its Impl is probably DubberDetailActivityBindingImpl, which the tests already cast to. I still need to search the project for leftover references to either old name. The tests should pin the mapping in LayoutInflationTest and check in BoundVariablesTest that setCategory still shows the category title and the detail screen still shows its bean.